When `import.export.location` is not configured, the Import and Export components fall back to the servlet location "impExp". The default needs to be the lowercase "impexp" so that the generated `servletName` and `showExportConfig(...)` calls point at the expected servlet path without extra configuration.

Right now `Import` writes `servletName:"…"` into its data script by calling `GlobalCfg.getProperty("import.export.location", "impExp")`. `Export` makes the same call for the onclick of the main export button and again for the attached `exportConfig` button. With no property set, all three produce the camel-case "impExp". The fix is only the fallback string: change it to "impexp" at every call site and update the comments. I keep the lookup through `import.export.location` as it is, so anyone who has set the property explicitly sees no difference.

The two Export buttons have to stay in step, because the attached button is meant to open the same dialog with the same arguments. So both places change together. Pulling the default into a shared constant would be tidier, but I'll leave that alone to keep this change narrow. The rendering test V4CompTest should pin down the lowercase value in the `showExportConfig('svc','impexp',…)` output and in the `servletName:"impexp"` fragment of the import data.